The guide page and the intention screen both read the first city's districts out of the parsed CityDateBean through a redundant cast to CityBean, and a few screens cast displayWidth to double for no reason. This is noise that hides intent. The wanted outcome is the same behaviour with the clutter gone.

In GuidePageActivity, the region data callback parses the response into CityDateBean. It then takes province.get(0).getCity().get(0), casts that to CityBean, calls getDistrict(), and stores the LinkedList<DistrictBean> in App.quyu. The cast is probably redundant because getCity() already returns a typed list whose element has getDistrict(). That needs a quick check of the declared return type before I drop the cast. If it holds, the only use of the CityBean import goes away, so I remove the import too.

IntentionActivity has the same cast and import, and I fix it the same way. While I'm doing cleanup, I also drop the (double) casts on displayWidth in HouseSelectList and HomeFragment. Dividing by 1080.0, or assigning to a double, already widens the value, so the computed heights stay the same. Nothing about runtime behaviour should change. A compile check plus one run through the guide page, confirming App.quyu still gets filled, is enough.